The notice list grouped by month comes out in a shuffled month order instead of the order the server sends. Users expect months in a stable, chronological sequence, so the grouped notices should keep the server's key order when they are displayed.

In NoticePresenter's onSuccess, the response data is a JSON object keyed by month label, and I parse it with fastjson into a HashMap<String, List<NoticeBean>>. A HashMap iterates in hash order, so whatever the view does with the map's keys, the months come out in an arbitrary order rather than as the server serialised them. The fix is to parse into a LinkedHashMap via the TypeReference, so insertion order (the JSON key order) is kept. The empty initial map also becomes a LinkedHashMap for consistency. Sorting keys on the client is the obvious alternative, but month labels are display strings whose format I can't rely on for sorting, so keeping the server's order is simpler.

The declared variable type can stay HashMap because LinkedHashMap extends it, so the delivery code after this is untouched. The import for LinkedHashMap still needs to be added. I should check whether fastjson preserves field order when building a LinkedHashMap through TypeReference; I believe it does. A test should feed several month keys in a non-hash order and assert that iteration order matches.